The chat request WebView code still relies on short, unclear interface and method names such as `wg.a_2` and `.k(...)` instead of the standard RxJava, LiveData and Hilt APIs. This makes it hard to read and maintain. ViewModelResetTask should work against the named RxJava and LiveData APIs, with no change in behaviour.

ViewModelResetTask implements the unclearly named `wg.a_2`. In both branches of its `kind` switch it pushes a `OneShotEvent` carrying `Boolean.FALSE` into the view model's loading events through `.k(...)`. From how the neighbouring classes use `.k` on `scheduleCount` and `nicknameData`, it is probably the LiveData setter. The task is a no-argument callback, so it maps naturally onto RxJava's `Action`. Its sibling ViewModelTrueAction is becoming a `Consumer<Any>` and ErrorForwardAction a `Consumer<Throwable>`, so this class follows the same approach.

I switch the interface to `io.reactivex.rxjava3.functions.Action` and the emission to `setValue`, keeping both switch branches identical. The run method's own name and throws clause still need a look so they match `Action.run()`. `setValue` must be called on the main thread. Wherever this task is subscribed, probably a `doFinally` or completion hook, it should run on the main scheduler, and that needs checking. A test should confirm that running the task with either kind emits a single loading event holding false.